The auction banner size (1024 by 472) is hardcoded separately in every screen and adapter that loads a banner with Glide. Changing the size means hunting down each copy, and missing one makes screens load banners at different sizes. The size should be defined once and shared.

Right now AuctionWinnerActivity loads the banner with Glide in two places. One is in the bound model path and one is the plain load that uses DiskCacheStrategy.SOURCE. Both call override(1024, 472) with literal numbers. The same pair of literals appears in AuctionListAdapter and twice in AuctionBidAboutActivity. Nothing ties these together, so the copies can drift apart. Request codes such as 400, 401, 101 and 102 are scattered the same way, and they are getting named constants in the same pass.

I'm putting the width and height on AuctionActivity as BANNER_WIDTH and BANNER_HEIGHT and referencing them from each call site. A Glide helper would fold the calls together, but the calls differ in their placeholder and disk cache settings, so a shared constant is the smaller change. The loads themselves stay as they are apart from the size. AuctionListAdapter needs an import of AuctionActivity. AuctionWinnerActivity probably sits in the same package and needs none, but that is worth a check. The AuctionBidActivity banner load still needs a look for another literal size. A test would check that every banner load requests the same 1024 by 472 dimensions it did before.